On the award list screen, a failed load of the next page, whether a server error or a network failure, still counts as a loaded page, so the next pull-up skips that page's awards. Pull-down refresh also clears the data but leaves the list showing stale rows until new data arrives. Failed page loads should be retried on the next pull-up, and refresh should empty the visible list right away.

Right now, when the award list request comes back with an error message, the code shows a toast and re-enables tvClass but leaves pageIndex alone. The network-failure callback does the same thing. Since pageIndex was probably advanced before the request went out, a failed page is treated as loaded and the next pull-up jumps past it. So on both failure paths I want to step pageIndex back by one, but only for url_award_list requests and only when pageIndex > 1. That keeps it from dropping below 1 on a failed first load, and it leaves other request types' paging alone.

For the refresh, pageIndex is reset and mList is cleared, but the adapter is never told. The ListView keeps drawing rows its data no longer backs, which can also cause adapter inconsistency errors. Calling notifyDataSetChanged, guarded for a null mAdapter, fixes that. A test should confirm three things: a failed page 2 leaves the next request asking for page 2 again, a failed page 1 keeps pageIndex at 1, and refresh shows an empty list right away.